In LocalFilesFailedReceiver, onReceive reads the failed-ping host extra into a local `host` that nothing ever uses. The constructor parameter is spelled `localfilesmain`, out of step with camelCase naming. This is a cleanup pass across the ping receivers: the code should read plainly without changing behaviour.

Today onReceive pulls the action, then fetches the string extra keyed by R.string.action_ping_failed_host_prm into `host`, then checks for action_ping_failed. The lines that follow in this method never read `host`, so the lookup is dead work and can go. The other ping-failed receivers have the same lookup, some calling getStringExtra without even keeping the result, so I am dropping it in all of them together.

I am not changing the action check or what happens on a failed ping. The comment already says a failed ping closes the local files screen and other actions are ignored, and that stays true. Renaming `localfilesmain` to `localFilesMain` only touches the constructor parameter. The `activity` field keeps its name and assignment, so callers are unaffected. Both edits should be checked by compiling. The useful test is that a ping_failed broadcast still closes the screen and any other action is still ignored.